The shortcut definition dialog breaks when no module row is selected. If the module list is emptied, or a button is pressed while nothing is selected, the action handler still reads the selected row and fails instead of doing nothing. Saving also passes every module's shortcut text to the validity check, even when that text is missing or blank. The dialog should ignore button actions while no module is selected. It should skip modules whose shortcut text is empty or absent, so that clearing or saving shortcuts never throws.

Today actionPerformed branches on the source (btnSet and the others) and then always runs a common tail. That tail calls updateModulePanelUI, re-sets the selected index, and fills lblSelectedModule from moduleVector.get(moduleList.getSelectedIndex()). With no selection, getSelectedIndex() returns -1 and the get fails. A comment on that tail already says it needs a selection. There is a second weak spot: the branch that empties the panel when moduleVector has no entries clears the label and the key field but leaves the list's selection alone, so a stale index can survive.

I am putting one early return at the top of actionPerformed for getSelectedIndex() == -1. Every branch and the shared tail read the selected row, so returning early is simpler than guarding each use. I am also clearing the list selection in the empty-list branch, so that guard actually fires once the list is empty. The comment on the tail should then stop saying it needs a guard, because the guard now exists. The remark about the store being looked up by getShortCutKey() stays as it is.

In the save loop, getShortCutText() can probably be null or blank for modules with no key. I am checking for null and for trimmed-empty text before calling isValidShortCutKey, rather than changing that method, which may have other callers and would need a look. A test should cover three cases: pressing btnSet with no selection and with an empty list does nothing and throws nothing; after the list is emptied it has no selection; and saving with a module whose shortcut text is null or whitespace skips that module without error.